Parameter null checks across the codebase go through an in-project helper, `updateSubmitArea.getDefaultImpl`, which has an unclear name. Readers cannot tell that these calls reject null arguments. The checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and consistent everywhere.

In this class, `SuppressLint(setAllCaps mode)` calls `updateSubmitArea.getDefaultImpl(mode, "")` before it switches on `mode.ordinal()`. The call's role is a non-null guard on the parameter. Its name says nothing about that, so readers have to look it up to learn what it does. The same pattern runs through many other classes: constructors taking a `MenuAdapter`, a `String` or an array, plus a lambda in the utils package. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import wherever it's missing. Renaming the helper instead would still leave a project-specific wrapper around a function the Kotlin runtime already provides.

This only holds if the helper really throws on null the same way. I still need to confirm that `getDefaultImpl` is a plain pass-through to `checkNotNullParameter`. I also need to check whether anything else still calls it before deciding whether to remove it. A test should show that passing null to `SuppressLint` still throws before the switch is reached, and that non-null modes map exactly as they do now.